Selected image paths reach the collage fragments through a bundle key that is typed out as a bare string literal in both the sender (MainActivity) and the receiver (BaseCollageFragment). A typo on either side would silently leave the image list null. The key should be defined once and shared, so both sides always agree on it.

Right now BaseCollageFragment.onCreate checks getArguments() for the literal "SELECTED_IMAGE" and reads imagesPaths from it. MainActivity puts the picked URLs under the same literal. Nothing checks at compile time that the two strings match. If they drift, containsKey fails, imagesPaths stays null, and subclasses fall back to their no-images path with no error. I'm putting the key in the shared Constants utility as SELECTED_IMAGES and referencing it on both sides. I'm also updating the comment, which names the key. The rest of the code is being moved from magic literals to named values, such as request codes and action strings, so a constant is the obvious fit. A per-class static would tie the sender to a fragment type instead.

MainActivity has to switch in the same change. Otherwise one side writes the old key and the other reads the new one. Any other caller that builds this bundle probably needs a look too. A test should confirm that a bundle built with the constant fills imagesPaths, and that missing arguments still leave it null.